The scan request handlers still reach backup operations through the old backup manager on the app context and wait by way of the event pump. The console and the service are now meant to share one backup-operations interface reachable from the app context. The handler for category scans should run and cancel its scans through that common interface and use the shared thread-waiting helper, matching the other scan handlers.

RequestScanCategoriesHandler starts two threads. The watcher thread loops while the conversation is active and no reply has gone out, idling through EventPump. Once it leaves that loop without a reply, it sets timedOut and cancels the scan through AppContext.current.getBackupManager(). The answer thread, provided timedOut is not already set, calls scanCategories on that same manager and re-checks timedOut after the scan. The backup operations are moving behind a BackupService interface, obtained with AppContext.INSTANCE.getBackupService(). The idle helper is being replaced by ThreadUtils.waitBriefly(). That leaves the old calls here pointing at an accessor and a utility that are going away.

The change itself is a straight swap: replace the import, replace the idle call, and route cancelScan and scanCategories through the service. The handler's logic stays as it is, including the responded and timedOut flags and the repeated check after the scan. The sibling handlers for backup-set and manual-selection scans get the same swap, and ScanExecutor moves from EventPump to ThreadUtils and from the settings to the service, so nothing still depends on EventPump or the manager. A test should pin down two behaviours: a conversation that ends before a reply leads to exactly one cancelScan on the service, and a finished scan builds a ScanResultsMessage from the service's QuotaImpact, which may be null when the scan failed or another was running. I still need to check whether waitBriefly sleeps for roughly as long as EventPump.idle did, so the watcher's polling rate does not change.